The purchase-order product confirm-quantities screen no longer builds. Its view model still calls the bulk-delete, auto-generate-pallet-barcode and print-pallet-label use cases with argument names those use cases no longer accept. Its result handlers also switch over `DataState` without covering every case, so the `when` blocks are not exhaustive. The screen should compile again and behave as it did: deleting removes every product id in the group, barcode generation and label printing send the same values, and success and error messages appear as before.

The view model passes named arguments to three use cases. `deleteProduct()` calls `bulkDeletePurchaseOrderProductsUseCase` with `purchaseOrderProductIds`, the auto-generate call passes `purchaseOrderProductIds`, and the print call passes `copies`. Those names no longer match the use-case signatures. The other callers I am updating alongside, such as the confirm-pallet-group use case, now pass `purchaseOrderId` and `ids` to the bulk delete. So the fix here is to rename the arguments: `ids` for the delete, `purchaseOrderProductIdList` for barcode generation and `labelQuantity` for printing. The values stay the same. The delete still takes the whole `purchaseOrderProductIds` list, which matters for unique-reference groups, as its comment says. I could switch to positional arguments instead, but named ones guard against silently swapping two ids of the same type, so I keep them named.

The three `onSuccess` handlers switch over `DataState` but have no branch for `DataState.Loading`, and the compiler rejects the `when` as non-exhaustive. These are `Single` results, so they probably never carry a loading state. Adding `is DataState.Loading -> Unit` is the smallest fix. I prefer it to an `else` branch, because `else` would also hide any new error subtype added later. The dialog is still hidden before the `when`, so a stray Loading value would only close the progress dialog and show no message. That seems acceptable, but it is worth checking that these use cases never emit it.

The main check is that the module compiles. Beyond that, a view-model test should show that `deleteProduct` passes the full id list under `ids`, and that printing passes the chosen quantity as `labelQuantity`. It should also show that Success and NetworkError still produce the same success and error LiveEvents.